ConfigMessage is still built on the old ProtoMessage base type and its default-registration call. The message classes are moving to the GeneratedMessage base and its registration API, and ConfigMessage has to follow so it keeps compiling and registering its default instance.

Today ConfigMessage extends ProtoMessage, and its dynamicMethod override takes a ProtoMessage as its second parameter. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and hands it to ProtoMessage.registerDefault. The base type is being changed to GeneratedMessage, whose static hook is registerDefaultInstance. So this class has to change in three places together: the extends clause, the parameter type of the dynamicMethod override, and the registration call. If the parameter type stays ProtoMessage, the method no longer overrides the base method.

I'm only swapping types and names. The switch over i - 1 and the field setup stay as they are, so behaviour should be unchanged. Other message classes that still extend ProtoMessage probably need the same change, and I should check that nothing still calls registerDefault. A test should load ConfigMessage and confirm that the default instance registered under ConfigMessage.class is the same object as DEFAULT_INSTANCE. It should also check that dynamicMethod with index 1 still returns (byte) 1.